The recall/coupon edit screen misbehaves when it loads an existing coupon. If the coupon detail has no recall member type, the member-count request still fires, though it depends on that value. The average-spend rule that gets highlighted is not kept as the current selection. After the first member-count response, only the oil-type label shows the count and the separate count field stays empty. If no payment type names are collected, trimming the trailing comma crashes the screen. Editing an existing coupon should load cleanly and show consistent values.

When the detail response arrives, the handler calls refreshUI, which sets mCouPonOilStr from recall_mem, and then always calls RecallMenRequest(RECALL_MEN_CODE). RecallMenRequest switches on mCouPonOilStr, so it can run with nothing to switch on when the detail has no recall_mem. I'll guard that call so it only fires when mCouPonOilStr is non-null. I'll keep the guard at the call site instead of inside RecallMenRequest, because that method probably has other callers where the value is already known. Its handling of a null input still needs a look, though.

In the rule loop, when a rule's value equals couponDetailBean.getAvg_money(), the code sets AddOilTv's text and marks the adapter item as clicked, but avgMoney stays unassigned. A later save would probably send a stale or empty value. So I'll set avgMoney from the matched rule's value in that same branch. In showRecallMebPop, the first non-empty response is detected by an empty mRecallMebTypeTv. That path sets the type label with the count and skips mRecallCountTv, which only later responses update. I'll set mRecallCountTv in the first branch too. The empty-label check stays as it is, since the comment says RecallMenRequest relies on it to tell the two cases apart. I'll also fix the comment wording.

The pay-type text is built by appending each name plus a comma, then calling substring(0, length - 1). On an empty builder that becomes substring(0, -1) and throws. Shortening the builder with setLength only when its length is above zero handles both the empty and non-empty cases without an exception. Tests should check four things: no member request when recall_mem is absent; avgMoney equals the matched rule value; both count views show the number after the first response; and an empty pay-type list yields empty text without crashing.